The video list page presenter attaches its header, list and play-header observers through a method called `a`, whose purpose is unclear from its name. These call sites should subscribe through the standard, readable `subscribe` call so the wiring is obvious and stays maintainable.

In VideoListPagePresenter, three places build a disposable on-next observer and attach it. One observer is for the list header and clears the sub-header shimmer. One is for the video item controllers and sets the cannot-load-more-pages flag. One is for the video play header and calls handleVideoPlayHeaderResponse. Each attaches its observer by calling `a` on the observable, then returns the observer so the caller can dispose it later. The name `a` says nothing. Anyone reading this has to trust that it subscribes.

I'm replacing each `a(...)` call with `subscribe(...)` and leaving the observers, their callbacks and the return values alone, so behaviour should stay the same. The observable types are declared elsewhere, and the other files in this change probably make `subscribe` available there. I still need to check that their `subscribe` takes these observer types and adds no extra scheduling. A test should confirm that each returned observer gets emissions: the header response removes the shimmer, the list sets cannotLoadMorePages, and the play header reaches handleVideoPlayHeaderResponse. Disposing the returned observer should stop any further callbacks.